On edge-to-edge displays, the Summary tab's content sits under the system bars. Its list and empty or error message can be hidden behind the status or navigation bar. The tab should keep its content clear of system bar insets, matching the other project tabs, so nothing is obscured or untappable.

Right now SummaryTabFragment builds a plain FrameLayout in code, adds the list and the message view, and returns it. Nothing on that root reacts to window insets. When the app draws edge-to-edge, the frame fills the whole window, so the bottom of the list and the message can end up under the system bars. The Approvals and Forms tabs have the same programmatic roots, and they and BoardNotSupportedFragment need the same fix.

The project already has shared helpers in common.internal.presentation: setOnApplyAppInsetsListener and updatePadding. I'll attach those to the root FrameLayout instead of writing a custom inset callback in each fragment. That keeps the behaviour the same across all the tabs. I pad the container rather than each child, so the list and the message both stay inside the safe area.

One thing to check is whether a parent already consumes or applies these insets. If it does, the padding would be applied twice. A test should confirm that the root's padding matches the system bar insets that are dispatched to it.